The login flow does not report its state reliably. A listener attached after login has finished never hears that login ended. A failed register or login request is swallowed silently, so the caller waits forever. The device-token-registered flag gets stored even when the upload failed, so the token is never sent again. Login success and failure should both reach the listener, and the token should keep retrying until it is actually accepted.

Right now setListener fires onLoginEnded immediately when mIsLoggeIn is true, but onLoginComplete never sets that field, so a late listener simply misses the event. I'll set mIsLoggeIn at the top of onLoginComplete. I'm also adding a null check on the listener in setListener, because callers can pass null to detach and that path would otherwise throw. onError is currently empty. I'm routing failures of request types 9 and 10, which are register and login, to mListener.onLoginFailed. I'm not reporting every error type, since unrelated requests such as the token upload shouldn't end the login as failed. I still need to confirm that 9 and 10 really are those two requests, and that onLoginFailed exists on the listener interface.

For case 34, the GCM_REGISTERED_TO_CHATIN flag is written whatever the status, so a bad upload stops all future resends. I'll guard the write with isRequestSuccesfull on the status message, reusing the check the rest of this handler probably uses. The case still falls through to default. Tests should cover three things: a listener set after login completes gets onLoginEnded, an error on type 9 or 10 triggers onLoginFailed while other types do not, and an unsuccessful type-34 response leaves the flag unset.